When a genome reference is requested by a path-qualified id, such as a folder plus reference name, the sequence length map comes back empty. The ".dict" file is looked up under the full id instead of the reference's own name. It should load the same lengths as a bare-name request.

Today getEntityData strips ".fasta" from the id. When there is no serialized object, it looks for the sequence dictionary at storageDir+entityID+File.separator+id+".dict". That works only when id is a bare name. If the caller passes something like "hg19" plus separator plus "ref1", the id's path components get appended a second time under the entity directory. The file is then never found, so the FastaSequenceDictionaryReader branch is skipped. The dictionary actually sits inside the reference's directory and is named after that directory.

I could try to trim the id down to its last path segment. But the directory storageDir+entityID already identifies the reference, so I take new File(storageDir+entityID).getName() as the dict's base name. This keeps the lookup tied to where we are reading from. The test should check that the path-qualified id with null additionalParams gives the same map as the "ref1.fasta" call. I should also check how entityID is worked out from such an id, and probably a trailing separator too.